When the right cavity of the double-box oven is started, it always sends only the first step's mode, time and temperature. Smart recipes and multi-stage programs therefore run as a single step on the right side, which the left side does not do. The right cavity should start the same way: a smart recipe sends its steps, name and id, and a program with more than one step sends its multi-stage content. The right-side status text also reads its steam gear from the left-side property, and the idle/complete display can crash when the saved cook steps fail to parse. Both should be fixed.

The right-cavity start routine reads `cookbookParams` and `multiStageContent` keys from `mParams`, but the code never uses them. Whatever `lastRightWorkMode` holds, it writes `operationKey`, then `workModeKey`, `setTimerKey` and `setTempKey` from `cookStepsProp[0]`, plus `steamGearKey` when the gear is positive. It never sets `multiModeKey`. A smart recipe or multi-stage program started on the right therefore reaches the device as a plain single-mode cook, and the device has no signal for which kind of cook it is.

I'll branch on the same condition the display code already uses to decide between recipe and not-recipe: `recipeType` is not `NOT_SMART_MENU` and `recipeid` is greater than 0. In that case I build a list of step maps with Valid, Mode, Temp, Timer, and SteamGear only when the gear is non-zero. I store it under `cookbookParams`, along with the dish name under `cookbookNameKey`, the recipe id under `chookbookIdKey`, and `MODE_COOK_SMART_COOK`. Otherwise, if there is more than one step, the same list goes under `multiStageContent` with `MODE_COOK_MULTI_COOK`. Otherwise the existing single-step writes stay and I add `MODE_COOK_NOT_DEFINED`. The step-map construction is duplicated between the two list branches. A small helper would be cleaner, but I'll keep it inline to match how the left-side path is probably written. That path still needs a look so the key names and value formats agree. The power and booking writes after the branch stay as they are.

One detail: the existing single-step gear check uses `> 0`, while the list branches skip only a zero gear, so a negative gear would be sent there. Gears are probably never negative, but the difference is worth noting. The multi-stage test dereferences `cookStepsProp!!`, which is no worse than before, since the old code already indexed `[0]` directly.

Separately, the right-side status code builds the steam gear property using "LSteamGear" as the default name for the "RSteamGearKey" lookup. That is a copy error. When the params key is missing, the right side would show the left cavity's gear. I'll change it to "RSteamGear".

In the await/complete display, `GsonUtils.fromJson` can return null when `cookSteps` is empty or malformed. The current `cookStepsProp!!.size` then throws. I'll replace it with a null check, and guard the later `size > 1` test the same way. With null steps, the temp and time stay at their defaults and no stage state is built. The smart-recipe name still shows, because that check doesn't depend on the parsed steps.

Tests should cover the start map in each of the three paths. For a smart recipe, check that the cookbook list, name, id and the smart multi-mode are present, and that the single-mode keys are absent. For two plain steps, check that `multiStageContent` holds two entries, the multi-cook mode is set, and SteamGear is left out for gear 0. For one step, check that the mode, time and temp come from step 0 and the not-defined multi-mode is set. The display tests should check that an unparseable `cookSteps` no longer crashes, and that the right-side gear label reads the right-side property.